The sticker content node reads the decoder's last frame through an explicit cast to Bitmap in two places: the downgrade-to-static path and the per-frame texture upload. That reference should be properly typed so callers no longer cast, making the code clearer and letting the compiler catch type mismatches.

Right now StickerContentNode picks a bitmap the same way in two spots: it takes dec.staticBitmap if that is set, and otherwise falls back to dec.lastFrame.get() cast to Bitmap. One spot is where a unit is downgraded to a static texture after u.decoder.release(). The other is the frame-ready upload path. The casts suggest lastFrame on StreamingFenroDex is probably a raw or Object-typed reference, so its contents are never checked at compile time. I'd rather declare lastFrame with a Bitmap type parameter in the decoder, so get() already returns a Bitmap, than keep repeating casts at each call site.

The decoder change belongs in another file. I still need to check every writer to lastFrame and confirm each one stores only Bitmaps. Behaviour in this node stays the same, including the null and isRecycled checks. Mainly I need the build to compile cleanly, plus a check that the static and last-frame fallbacks still upload textures.